Closing several open Compose nodes and replace groups at once currently goes through three identical helpers on MessageBuilder (endBlock, endGroups, endNodes) plus GroupCloser. This is confusing, because MessageBuilder also holds RowScope.weight. One shared way to close groups is wanted, and MessageBuilder should keep only weight.

Right now GroupCloser.end takes three booleans, innermost first. For each one it calls close, which runs composer.endNode() when the flag is true and composer.endReplaceGroup() when it is false. MessageBuilder's endBlock, endGroups and endNodes all forward to GroupCloser.end with the same arguments. The names suggest different behaviour, such as nodes only or groups only, but there is none. endGroups is even called with a node flag, as (false, true, true). Call sites are split across the three aliases and GroupCloser itself, so a reader has to check each one to learn it does the same thing.

I'll delete GroupCloser and the three aliases from this file. Every caller will use a single GroupEnds.end from the unnamed package, which each caller has to import. MessageBuilder then keeps only weight, and its doc comment shrinks to match. I'm not adding a new alias, because one name is the point. The boolean order and meaning, innermost first with true meaning node, must stay exactly the same. A test should check that mixed patterns such as (false, true, false) call endReplaceGroup, then endNode, then endReplaceGroup, in that order. I also need to confirm that no other code still refers to GroupCloser or the MessageBuilder.end* methods.